Every call to ViewBindings.findChildViewById in the view-binding code casts its result explicitly, for example to ImageView or TextView. The method already returns the type that is assigned, so these casts only add noise. Remove them across the codebase and keep behaviour exactly the same.

In the search history item binding, each lookup is written like (ImageView) ViewBindings.findChildViewById(view, R.id.iv_delete). The same applies to iv_icon, and to tv_search_keyword with a TextView cast. Since findChildViewById is generic and infers its return type from the assignment target, the casts do nothing. Removing them leaves the types, the null checks and the order of missingId updates unchanged, so the exception still names the first missing view. The cast of the root view to LinearLayout is a different case. view is a plain View, and that cast is the real type check, so it stays.

The same cleanup applies to the other adapters and bindings that use this pattern: account history, suggested banner and friend, action tag, the wrapping spinner and partial friend histories. A test should inflate each layout and confirm that binding succeeds, and that removing a child still reports that child's resource name.